Logging calls across the call-audio code, including the mute handler in CallAudioStateListener, wrap the flogger chain in repeated (GoogleLogger.Api) casts. These casts add noise and make the log statements hard to read. The statements should read as plain fluent chains, with identical logging behavior.

In onAudioStateChanged the listener checks for a current playback whose cancelOnMute flag is false, then logs "call muted, canceling playback" at info level and builds a CallAudioCallable with this listener. The log call casts the result of CallAudioPlayer.logger.atInfo() to GoogleLogger.Api. It then casts the result of withInjectedLogSite to GoogleLogger.Api again before calling log. The casts probably do nothing: atInfo() and withInjectedLogSite probably already return the API type, so the chain should compile without them. I'll confirm that against GoogleLogger's signatures before relying on it.

I'll drop both casts and keep everything else unchanged: the atInfo level, the log-site arguments (class, method, line 79, file name) and the message. The same cleanup applies to the other logger sites in the audio, call-screen, settings and Revelio code. One site in the cancelPlaybackOnCall path of AsyncPlaybackTask keeps a single cast because its chain has a different shape. A build is the main check here. A test only needs to confirm that muting during a playback still logs this message and still cancels that playback.